Update notices that are not mandatory count down for 30 seconds before they move on to the follow-up notice. When someone hides a notice early, its countdown keeps running in the background. The next notice then starts partway through, or already finished, instead of getting its full 30 seconds. Hiding a notice should stop its countdown. Every notice that is shown should count down from the start. The follow-up notice that appears when a countdown ends should stay on screen until the user hides it, without starting another countdown.

UpdateNotificationDialog is a single shared instance with one Swing timer and a `count` field. `setVisible(true)` starts the timer, but it never resets `count`. The hide button's action only calls `dispose()`, so the timer keeps firing after the dialog is gone and `count` keeps rising. When `showMessage` later reuses the same instance for another notice, the countdown picks up from wherever `count` stopped. That is the fault: a notice's countdown state outlives the notice.

The fix has two parts. The hide action stops the timer before disposing. `setVisible(true)` sets `count` back to zero before starting the timer, so every notice begins fresh. The reset has a side effect I need to handle. When the countdown ends, the dialog sets the progress bar to 30, hides the update button, shows the hide button and calls `dialog.setVisible(true)` to show the follow-up. With the reset in place, that call would start a new 30-tick countdown on the follow-up and could loop forever. So that path calls `super.setVisible(true)`, which shows the dialog without touching the timer. I'll add a short comment there, because otherwise the `super` call looks like a mistake. I could also have put the reset inside `showMessage`, but `setVisible` is the one place every display goes through, so the reset belongs there.

The test needs several things from the support helpers: `waitUntil`, `find` and `click`, plus `closeMessageBox`, which is already used. First it shows a notice, hides it with the button labelled by `UpdateNotificationDialog.13`, and checks through reflection that `timer` is no longer running. Then it runs two further notices in a row. Each one gets exactly 30 `actionPerformed(null)` ticks, queued on the EDT. The test waits for the label with `UpdateNotificationDialog.18` to appear and then hides the dialog. If `count` carried over between notices, the third notice would reach the follow-up on the wrong tick. Running the cycle twice catches that.